When a player logs in through the YK login path, the pending-purchase consume check runs before the new account is recorded. It therefore uses the previous or empty account. The check should run against the account of the login that triggered it, so that purchases are matched to the right player.

Right now clickToLoginYK stores the callback id and then immediately builds a Message with what set to ON_CONSUME_CHECK and sends it to gameActivity.handler. Only after that does it enter the try block, where ACCOUNT is assigned from result when result is not empty. The handler is probably what reads ACCOUNT for the consume check. If so, the check can see a stale value from an earlier login, or no value at all on a first login.

The simplest fix is to send the message after the try/catch, once ACCOUNT has been set. A handler message is queued rather than run inline, but I don't want correctness to depend on that ordering. If result is empty or the block throws, the message still goes out after the catch, as it does today. I still need to check how the handler uses ACCOUNT. A test should confirm that the consume check sees the account passed in result.